The EV and roaming charging-station popovers each show an error view whose setup (title, button text, and a click handler that calls the view model's error action) is written inline inside the Compose wrapper. Because of that, the view can only be built from within the composable, and nothing else can create or check it for a given view model. I want each popover's error view to be buildable from just a view model and a context, outside Compose. It must behave exactly as it does today, so the same configuration can be reused and tested directly.

Today both `EVChargingStationsScreenWrapper` and `RoamingChargingStationsScreenWrapper` pass `AndroidView` a factory lambda that builds an `ErrorView`. The lambda calls `initViews()`, sets the title and button text resources from `viewModel.errorTitle` and `viewModel.errorButtonText`, and wires the button to `viewModel.onErrorButtonClicked(null)`. The view is configured only in the factory and never in an update block. As the existing comments say, title and button text are therefore read once, when the view is created. The setup lives in an anonymous closure inside a composable, so nothing can reach it without composing the whole wrapper.

I'll move each factory body into a top-level function in this file that takes the view model and a `Context` and returns the configured `ErrorView`. The `AndroidView` factories then just call it with the context they receive. This needs an import of `android.content.Context`. I'm keeping two functions, not one, because the parameters are different types, `EVChargingStationViewModel` and `RoamingChargingStationViewModel`. I'd rather not assume they share a supertype with `errorTitle`, `errorButtonText` and `onErrorButtonClicked`. Introducing one would reach into the view models, which goes beyond this refactor. The bodies stay identical, including the `null` argument to the click handler. The read-once behaviour, and the comments that describe it, stay as they are. I'm not adding an update block here.

Callers elsewhere may start using these functions, and that probably still needs a look. A test should build each view with a plain context and a view model stub or fake. It should check that the title and button text are the view model's resources, and that clicking the button calls `onErrorButtonClicked` exactly once with `null`. The test should also confirm that calling the function twice yields two independent views.